The select-dependent screen and the bottom sheets it shares state with still declare their sheet state, coroutine scope, column scope, padding values and modifiers with short, unclear type names. Those names differ from file to file for the same thing (the coroutine scope appears under more than one), which makes the screens hard to read and hard to call from new code. I want every signature and local on this screen to use the standard Compose and coroutines type names, matching the sibling sheets, while rendering and callback behaviour stay exactly as they are.

Right now SelectDependentScreen takes its sheet state as g0.c1_2, keeps the remembered coroutine scope as to.d0_2, casts the BottomSheetScaffold content receiver to x.r_2 and the scaffold body argument to x.b1_2, and builds its modifiers as androidx.compose.ui.e_2 starting from e_2.a_2.c. Nothing about those names says what they are. The consent sheet, the camera rationale sheet and the welcome-back screen have the same problem, and there the scope type is written as coroutine.loop.d0_2, a different spelling from this file's to.d0_2. A reader cannot tell that these all mean the same kind of value without tracing every cast.

What each one actually holds is clear from how it is used: the state passed to the bottom sheet scaffold, the scope taken from the remembered holder's field i, the column receiver of the sheet content, the padding handed to the scaffold body, and the Modifier chain with the fill, scroll and padding helpers. So I am giving them their proper names: BottomSheetScaffoldState, kotlinx.coroutines.CoroutineScope, ColumnScope, PaddingValues, and androidx.compose.ui.Modifier with Modifier.Companion as the starting point. The sibling sheets get the same names, so showConsentSheet and showCameraRationale take a BottomSheetScaffoldState and the welcome-back screen creates one. That keeps one sheet-state type flowing between the screens instead of a mix of old and new. In those sheets the dismiss action should read the inner sheet through getBottomSheetState() rather than the field b.

I could have added small adapter or alias classes around the old types. That would leave two names for one thing and more indirection. Since the real types are already available, changing declarations and imports is the smallest step and does not alter the structure.

The one place that is more than a rename is the call to DependentDeclarationSheetKt.DependentDeclarationBottomSheet. Its two callbacks, function1 (typed io.l_2) and function0, are now passed through io.Function1.of and io.Function0.of. Probably the sheet's parameters now use the standard function types. I still need to check that signature and confirm those adapters exist and forward calls without changing them. The changed-flag argument must stay exactly shifted & 112 | 6 | shifted & 896, with shifted being changed >> 3. The 6 still fills the dependentState slot, because these values line up with parameter positions that are not moving. The composer group keys, the W(false) pairs and the jo.k_2.f null checks all stay as they are.

SelectDependentScreen's public signature changes, so every caller that passes the old sheet-state type has to be updated. The welcome-back screen already creates its state as BottomSheetScaffoldState, which fits. Other callers I have not yet updated still need a check. Unchanged imports such as x.r_2 can remain for now, though they may become unused.

A test should show that SelectDependentScreen builds when given a real BottomSheetScaffoldState and a list that mixes dependents with entries that are not Dependent. Tapping a dependent's declaration should still deliver that exact Dependent to onDependentDeclarationClicked through the wrapped callback. The load-immunisations callback should still fire for the selected dependent. The sheets should still collapse through the remembered CoroutineScope.